When someone taps the live button before the live link has loaded, the app starts a network fetch. Each further tap before the answer comes back starts another fetch, and each of those later opens its own player. The result is duplicate players or screens from one eager user. Repeated taps while the first tap's lookup is still pending should do nothing, and one tap's fetch should open the player at most once.

Right now `playLive` checks the network, then whether a fetch has finished, then the URL kind. When no fetch has completed, it falls through to the final `else` and calls `getLiveLink(true)` on every tap. Each of those enqueued calls gets its own Retrofit callback. With `click` true, the callback calls back into the play path once the URL is known, so three quick taps can launch the player three times. I'll add a boolean field on the activity that marks a tap-triggered fetch as in flight. The final branch becomes `else if (!isFetchingForTap)`, and it sets the flag before calling `getLiveLink(true)`. I'd rather guard at the tap than cancel or dedupe calls inside `getLiveLink`, because the startup fetch with `click` false shares that function and should not be blocked or clear the flag.

The flag has to be reset on every exit path. I'll clear it at the top of both `onResponse` and `onFailure`, and only when `click` is true, so a background fetch finishing doesn't reopen the gate while a tap fetch is pending. Clearing it before the response is handled means a non-successful status still leaves the next tap free to fetch again, as the existing comment intends. The doc comment on `playLive` should also say that taps during the fetch do nothing. A test should tap several times before the response arrives and check that exactly one request is made and one player starts. It should also check that after a failure or an error status, a new tap fetches again.